The picture-result handling in the third-inspection activities, including the question finish-work screen, checks hard-coded request codes 10000 and 10001. Those literals can silently drift from the codes the shared picture manager actually uses when launching pickers. Every screen should follow the manager's codes, so returned photos keep reaching the picture grid.

Right now onActivityResult in TIQuestionFinshWorkActivity forwards a result to picGridView.dealPhoto only when the request code is the literal 10000 or 10001 and the result is RESULT_OK. Anything else, including cancelled picks, is dropped. The numbers are duplicated across many third-inspection activities: TIJFXMAddQuestionActivity, TICheckQustionActivity, TIAppealAuditActivity, the various AddQuestion screens and probably more. None of them is tied to whatever PicMgr uses when it starts the camera or doodle flow. If PicMgr changes a code, each screen quietly stops receiving photos.

I will compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE everywhere and leave the RESULT_OK guard and the dealPhoto call as they are. This only preserves behaviour if those constants match the codes PicMgr actually launches with, which I still need to check. The comments that mention 10000 and 10001, and the "拍照/相册" labels, may then be stale and need a look. A test should confirm that a RESULT_OK result with each PicMgr code reaches dealPhoto, and that a cancelled result or an unrelated code does not.